The account main screen's binding is out of step with the included account-info layout's binding type. The cast of the included view at index 1 no longer matches what the base class constructor expects, so the screen fails to compile and cannot show the account summary. It should build and bind the header correctly again.

In ZenneniaAccountMainBinding's private constructor, the bindings array is handed to the superclass with each entry cast to its expected type. Index 6 is the ViewPager2, indices 3 to 5 are the three RadioButtons, index 2 is the SegmentedRadioGroup, and index 1 is the included account-info layout, cast to MainAccountInfoBinding. The included layout's binding class is now AccountInfoBinding, and the parent constructor in AbstractZenneniaAccountMainBinding probably takes that type for the included view. The old cast therefore no longer fits the signature.

The smallest fix is to change only the cast at index 1 to AccountInfoBinding. I keep the argument order and the remaining casts exactly as they are. Related binding classes are being re-based at the same time; DepositInfoBinding, for example, now extends PriceEvaluationBinding. So I still need to check the abstract base's field and constructor types, and anything that reads the included binding through that field. A test should inflate the layout and confirm that the included binding is non-null and of the expected type.